The custom views in the feed UI override measure and draw callbacks with opaque parameter names such as paramInt1 and paramInt2. This makes it hard to tell which argument is the width spec and which is the height spec. The parameters should carry the conventional Android names, so the measuring logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

In FeedPushBanner.onMeasure, the two ints are the width and height measure specs handed down by the parent. The body forwards both to super.onMeasure. After that it uses only the second, passing it as the height spec when it measures linkText and sampleText: once unbounded to get their natural widths, then again with an AT_MOST or EXACTLY width. With names like paramInt2 a reader has to infer that this is the height spec. That is what makes the width-capping logic hard to review. I am renaming the parameters to widthMeasureSpec and heightMeasureSpec, matching the Android framework signature.

I am doing the same across the sibling views that override onMeasure: FeedVideoView, FillLinearLayout, FeedTitleView, CoverAutoVideo, QZoneWidgetControllerDecorator and the rest. Where it fits, I also rename onDraw's canvas and handleMessage's msg, so the naming is consistent rather than fixed in one file. FillLinearLayout reassigns its parameters before calling super, so the rename must cover every reassignment there too. I am deliberately leaving the raw constants and locals such as i, j, k and m alone. Replacing them would be a broader change and easier to get wrong. This is purely a rename, so there is no new behaviour to test. Existing layout tests, or a compile and a visual check of the banner's text truncation, should confirm nothing shifted.